When the case uploader builds the multipart request, it marks each selected receiving doctor in a loop. Inside that loop it force-casts the consultation item and each receiver to concrete types, and it imports those types only to make the casts. This is noisy, and it could fail at runtime if the declared types ever stop matching. The goal is the same form fields with plain typed access.

Inside `CaseUploader`, while the multipart body is being put together, the loop over receivers casts `consultationGMW.item` to `Consultation`. Each receiver `expert` is then cast to `MinimalExpertForListing`. That lets it read `id` and add a `doctor-cb-<id>` field with the value "on". I take it these casts are left over from a time when the wrapper's `item` or the `receivers` list had a looser type. `ConsultationGenericModelWrapper` probably exposes `item` as a `Consultation` now, and `receivers` as a list whose elements have an `id`. If that is right, the casts do nothing useful. All they do is hide a type mismatch until runtime, as a `ClassCastException`. It needs a quick check of both declarations before I drop them. If they still lack those types, the fix would have to go into the model rather than here.

I keep the field name format and the "on" value exactly as they are, so the server sees the same request. Once the casts are gone, the `Consultation` and `MinimalExpertForListing` imports are unused and should go too. Nothing else changes. The useful check is a compile plus an upload with two or more receivers. Each expert id should still produce its own `doctor-cb-` part.